The ad manager declares and builds its shared ad request using a type with an unclear name, `f_2`, and an unclear factory `a()`. The request should be declared and built with the Google Mobile Ads `AdRequest` type and its builder, so the code is readable and clearly matches what the interstitial and rewarded loaders expect.

AdManager holds one request object that its comment says is built once in init and reused for every interstitial and rewarded request. Right now the field is typed as `f_2` from an unclearly named package, and init gets a builder from `f_2.a()` and passes it to `f_2`'s constructor. The same file already imports `InterstitialAd`, `InterstitialAdLoadCallback`, `LoadAdError` and `RewardedAd` from the Google Mobile Ads packages, and those loaders probably take a `com.google.android.gms.ads.AdRequest`. So the confusing name only obscures what the field is.

I will import `AdRequest`, type the field as `AdRequest`, and build it in init with `AdRequest.Builder()` passed to the `AdRequest` constructor. That keeps the construction shape that is there today. I still need to check that this constructor is reachable from here, or whether `builder.build()` is the call to use. I also need to check other files for leftover references to `f_2`. A check should confirm that `adRequest` is non-null after AdManager first loads and is accepted by the interstitial and rewarded load calls.